The preview screens for the fire and sake-crack effects decide whether to show their banner using the app-wide banner flag. The other preview screens use the preview-specific banner setting. These two should do the same, so that the preview banner can be switched on and off from one place for all preview screens. Their imports should point at the renamed ad and config packages.

In PreviewActivityFire the banner check starts a thread that posts straight back to the UI thread. On the main thread it shows the banner and calls AdmobManager's loadBanner when three conditions hold: NetworkUtils.isOnline is true, CommonAdsApi.listIDAdsBanner is non-empty, and AdConfig.bannerEnabled is set. Otherwise it hides R.id.banner. PreviewActivity and PreviewActivityElectric already gate on AdConfig.bannerPreviewEnabled, so this screen and PreviewActivitySakeCrack ignore the preview toggle. I'll switch the condition to bannerPreviewEnabled rather than requiring both flags. That matches the sibling screens, which check only the preview flag.

The imports also have to follow the package move, to ads.AdManager and config.AdConfig. Whether bannerEnabled is still read anywhere needs a look elsewhere. I'll leave the thread-then-runOnUiThread wrapper as it is. A test should show that with the preview flag off the banner is GONE even when the general flag is on. With the preview flag on, a non-empty id list and an online check, it should be VISIBLE.